The auto-mirrored "keyboard arrow right" icon in the valve screens depends on helper types in app.bridge and app.graphics and on an unclearly named shared static field as its cache, instead of the real Compose graphics API. This makes it hard to read, ties it to the same odd pattern the check icon uses, and blocks moving these screens onto plain Compose. The icon should be built with the standard Compose vector types and drawn through the project's Compose bridge. It should still draw the same chevron, still flip in right-to-left layouts, and still be built only once and then reused.

Today the icon object reads its cached vector from kotlin.jvm.internal.i_2.a. That holder's purpose is unclear, and CheckIcon uses a sibling holder in the same way. On the first draw it builds the vector with app.graphics.vector.ImageVector.Builder, a PathBuilder(1) from app.bridge and VectorDefaults.defaultFillType. It then adds the path through a static ImageVector.Builder.addPath call that casts the nodes to ArrayList, and draws through app.ui.selectable.IconKt. None of that is the Compose API, so the file depends on wrappers whose behaviour I would have to trust blindly.

I want the cache to live with the icon, so I'm giving the object its own private cachedIcon field. The null check and the write-back keep the same build-once behaviour, and the icon no longer leans on an opaque shared slot. The path itself moves onto androidx PathBuilder() and DefaultFillType, with the moveTo/lineTo/close sequence left untouched. The builder's own addPath(nodes, fill = fill) replaces the static call and the cast. I import Compose's Color as Color2 and alias ComposeBridge as IconKt, so the drawing code further down stays as it is.

The one thing I can't write directly is the ImageVector.Builder constructor. Its width, height and tint parameters are value classes, so from here I'd be passing raw floats, a long tint and a defaults mask of 96. I'm routing that through ComposeBridge.ImageVector_Builder, which looks up the synthetic defaults constructor by method handle. It keeps the name "AutoMirrored.Outlined.KeyboardArrowRight", the 24-by-24 size and viewport, and the true autoMirror flag. The alternative of rebuilding the arguments as Dp and Color values would change how the constructor is selected, and the bridge keeps the call the same. The bridge also has to expose the Icon entry point, since the alias now points there. I'm making the same change to CheckIcon so the two stay in step.

The cache write has no synchronisation. That is fine as long as these objects are only invoked during composition, which probably happens on one thread, but it's worth confirming. A test should draw the icon twice and check that the same ImageVector instance comes back both times. It should also check the vector's name, that autoMirror is true, and that the path nodes still form the chevron with its tip at (16, 12). It should also assert that the fill is solid black.